The video details sheet no longer builds against the current liquid-glass theme and components. It still reads the glass colour tokens and configures the glass surface and capsules using names those APIs probably no longer offer, so the module fails to compile and the new full-screen player (which is meant to open this sheet) and its tests cannot run. Please bring the sheet in line with the current theme and component API so it compiles again. Its look and behaviour should stay the same: a raised glass sheet, with rose and amber tints on the favourite, lock and delete actions.

VideoDetailsSheet reads its colour tokens from a composition local through the name localGlassTokens, both at the top of the sheet and again in the private DetailRow. It passes hasAccentGlow = true to LiquidGlassSurface. The favourite, lock and delete LiquidGlassCapsule calls pass accentColor: rose when the video is a favourite, amber when it is locked, null otherwise, and always rose for delete. The glass theme and component API appear to have moved on. The composition local now follows the usual capitalised Local naming, as LocalGlassTokens. The surface's raised or highlighted flag is probably now elevated, since FilmstripScrubber is switching its bubble from isHighlighted to elevated in the same pass. The capsule's colour parameter is now tintColor. With the old names the file will not compile, and that blocks the player screen and its Robolectric test.

The fix is a straight rename at each call site: LocalGlassTokens in both places it is read, elevated = true on the sheet surface, and tintColor on the three capsules. I will keep the conditional expressions and the token choices exactly as they are. I do not want to add compatibility aliases to the components that keep the old parameter names. That would leave two spellings for the same thing, and the other callers are already moving to the new ones. Other parameters such as shape, modifiers, contentPadding and onClick keep their current names.

One thing to check is meaning, not only spelling. hasAccentGlow and elevated may not draw the same thing. I need to confirm in LiquidGlassSurface that elevated is the intended replacement, so the sheet still stands out above the scrim. The same goes for tintColor: a null value should still mean an untinted capsule, as accentColor did. Beyond this file, any other screen still using the old names needs the same rename. A project-wide search for localGlassTokens, hasAccentGlow, accentColor and isHighlighted will show those.

For testing, the main proof is that the module compiles and the player test suite runs. A useful UI check is to open the details sheet from the player and toggle favourite and lock. The rows and actions should still render, the callbacks should fire, the stored VideoItem should reflect the change, and delete should dismiss the sheet before acting.